The icon-drawing views call a shared path helper whose class is named `a_2` and whose methods are named `p`, `z` and `l`. Nobody reading a glyph's path code, such as the hook glyph's left, right and accent shapes, can tell what a call does without opening the helper. I want the helper class and its methods to have descriptive names at every call site, so the path construction reads as plainly as the neighbouring `DrawHelper` and `PathHelper` calls. Every icon must draw exactly as it does today, and every file that uses the helper must keep compiling.

In this glyph, each outline is built on a shared `Path` that is reset first. A `DrawHelper.moveToMulAdd` call starts the outline. A run of `a_2.p(innerWidth, factor, r.top, p, x)` calls follows, with an `arcTo`, a `cubicTo` and a `quadTo` in between in the left and right outlines. `PathHelper.lineToAndClose` ends it. From the argument shape and from the `moveToMulAdd` call it sits beside, `p` probably draws a line to x at a y of `r.top` plus `innerWidth` times the factor. Nothing in the name tells you that, and the same is true of `z` and `l` in the other icon classes.

The problem is naming only. The code produces the right paths, but review and maintenance are slow because the most common call in these methods is an unexplained letter on an unexplained class. I will rename the class to `SharedHelpers` and the methods as follows:
- `p` becomes `lineToMulAdd`, matching the `moveToMulAdd` and `PathHelper.lineToMulAdd` naming already in use.
- `z` becomes `lineToMulSub`, since it is probably the variant that subtracts the scaled offset.
- `l` becomes `drawAndStartColor`. In `ArcWedgeIcon` and `RingIcon` it receives a canvas, path, paint and `"#"`, and its result is passed on as a colour builder, so it probably draws and then starts the next colour string.

I thought about a different route for `p`. `PathHelper` already has a `lineToMulAdd` with the same argument order, so callers could be pointed there and the shared class dropped. I am not doing that. I have not confirmed the two behave identically, and `ArcWedgeIcon` uses the `PathHelper` version as the call that finishes the triangle, which may mean it does more than draw a line. Leaving old names as deprecated aliases next to new ones would keep two spellings alive, so every caller moves at once instead. The class stays in its current package for now. Moving it would touch more imports than a rename needs, and that can be a separate step.

The glyph logic itself stays as it is:
- the arc angles, 39° with a −304° sweep on the right and 141° with a 304° sweep on the left, which the comments explain,
- every numeric factor, including mixed `F`/`f` literal suffixes such as `0.595F` next to `0.480f`,
- the mirrored `centerX() ± innerWidth * k` expressions and the `r.right - …` / `r.left + …` offsets in the accent shapes.

Only the class and method names in the import and the calls change. That keeps the review down to confirming that every `a_2.p` became `SharedHelpers.lineToMulAdd` with identical arguments.

Other files need the same update or the build breaks, including `CircleWaveIcon`, `CurvedLeafIcon`, `ArcWedgeIcon`, `LeafIcon21` and `RingIcon`. `CircleWaveIcon` refers to the class by its fully qualified name rather than an import, so a search for the import alone would miss it. I need to search the whole project for `a_2` and handle every use of `p`, `z` and `l`, in the icon classes and anywhere else the helper is called.

A test should pin down that rendering is unchanged. For this glyph, build each path at a fixed `strokeRect` and `innerWidth` and compare its bounds or a rendered bitmap against values captured before the rename. The left and right outlines should also stay mirror images about `centerX()`. A similar check on one caller of `lineToMulSub` and one of `drawAndStartColor` would confirm those methods kept their meaning. Beyond that, a clean compile with no remaining references to `a_2` is the main signal.